The app has no way to sign in to a user account or create one. Only the anonymous login exists. Users need account login and registration from within the app, with the server's refusal message shown when a call fails. A successful call should leave the session marked as signed in.

Today the Response class carries the login data (menus, branding), a page of search results with its total and page counts, or a place's full record, along with a message. The server's new account calls, login and register, answer with a refusal flag and, on success, the account's session. Response has nowhere to keep either, so the provider cannot tell success from refusal, and it cannot store the session. I am adding two optional attributes to Response, the boolean error and the String session, each with a getter. Both are optional because ordinary login and search answers will not carry them.

An absent error attribute reads as false, so the provider must also check that the response is non-null. The provider then keeps the session and marks _jsessionid as secure, and the login screen shows getMessage() when a call is refused. Tests should check that a wrong password shows the "Invalid…" message and leaves the user logged out, and that a correct login or a registration ends the screen with RESULT_OK.